The printer command builders have vague names like buildPrefixCommand, buildAltPrefixCommand and buildEmptyCommand. Reading the button handlers, nobody can tell which command each one sends. The code should say plainly that these buttons restart the printer, restore factory settings, and run a self-test.

Right now sendCommandF, sendCommandG and sendCommandH in MainActivity call PacketBuilder.buildPrefixCommand, buildAltPrefixCommand and buildEmptyCommand. Those names only describe the shape of each packet, such as a prefix or an empty byte array. They say nothing about what the printer does when it gets one. I'm renaming the builders across PacketBuilder to say what each one does. So this file has to switch to buildRestartCommand, buildRestoreFactoryCommand and buildSelfTestCommand, or it won't compile. The bytes each button sends stay exactly the same. This is purely a rename.

I'm not renaming the handlers themselves. It's tempting, but it would mean changing the click-listener wiring as well, and it would grow the change. PrintTestActivity also calls the old empty-command builder for its own sendCommandH, and other activities call builders that are being renamed, so I need to update every caller together. A test should check that each button still sends the same byte list it did before.